On the dictation screen, the language spinner goes wrong in two ways. If one of the states passed in has no language of its own, building the list crashes. When the list holds two languages, the spinner stops tracking which item is shown, so the language the user picks may not be the one used. Dictation should open reliably and always use the language shown in the spinner.

Today the list of full names is built from `locations` into a set, seeded with the default language's full name. For each location the code calls `LanguageSupport.languageFullName(it)!!`. A state that maps to no language returns null, and the `!!` throws. The fix is to skip null names, so such a state adds nothing to the set. The default language still goes in with its `!!`, and I am leaving that as it is.

The second problem is in the spinner setup. It currently wraps `namedLocationList` in a plain `ArrayAdapter` with `simple_dropdown_item_1line` and passes it to `setAdapter`. With two languages, that adapter loses its place for the item the spinner shows, so the positions `onItemSelected` receives stop matching `namedLocationList`. I will use the spinner's own `setItems(namedLocationList)` so positions stay in step, and note why in a comment, as the transcriber screen does. I still need to check whether `onItemSelected` maps positions using the same ordering as the set-derived list. A test should cover two cases: a location whose full name is null, which must not crash and must not appear in the list, and a two-language list where selecting each position yields the matching name.